The scroll listener that backs our recycler widget is very hard to read. Its field holding the owning view is named recyclerView, which clashes with the callback parameter, so that parameter ends up as recyclerView1. It also reaches into the widget through one-letter members: u, a static a() and a static b(), and a helper method a(). We want the listener, the widget and the scroll-helper contract to use descriptive names, so it is clear what each scroll step does and in what order. Behaviour must not change.

Right now the listener keeps the owning SuperRecyclerView in a field called recyclerView. That forces the RecyclerView callback argument to become recyclerView1. On each scroll step, onScrolled first calls SuperRecyclerView.a, which is the load-more check. It then forwards the event to the field u, the external listener, and after that to whatever SuperRecyclerView.b returns, which is the scroll helper, through a method on it named a. onScrollStateChanged does the same forwarding but skips the load-more call. Nothing here is wrong in behaviour. The names are the only problem, since they hide the fact that the first call may set the loading flag and show the more-progress view.

I'll rename the field to superRecyclerView so the callback parameter can go back to plain recyclerView. In the widget I'll rename u to externalOnScrollListener, a to processOnMore and b to getScrollHelper. In RecyclerScrollHelper, the two overloaded a methods become onScrollStateChanged and onScrolled. I could have called scrollHelper directly, since the field is public. But keeping the accessor limits this to a pure rename and keeps the call structure as it is. The null checks and the order of calls stay exactly the same: processOnMore first, then the external listener, then the helper.

This rename also touches the other single-letter fields that the adapter observer and the tests use. b becomes recycler, w becomes isLoadingMore, and the same goes for the progress, empty, ptr and emptyId fields. Every implementer of RecyclerScrollHelper must rename its methods too, or compilation fails. The existing list test should keep passing once it refers to recycler and isLoadingMore. That test already checks that scrolling again while page 3 is still loading leaves the list on page 3, so it is enough to confirm nothing moved.